On the speed report's search popup, typing a begin date that has the right shape but contains a letter, such as "2024-0a-05", and then tapping the begin choose button should still open the date picker on yesterday. Yesterday is the report's usual default. The test suite should pin this down here and in the other date-search screens, so a mistyped date cannot break the picker.

Today the speed report test reads the picker's selected day inline. It runs executePendingTransactions on the activity's fragment manager, finds the DatePickerDialog tagged "datePicker", and turns its MonthAdapter.CalendarDay into a LocalDate by adding one to the month. The mileage and form list tests need the same check for their own malformed-date cases. So I'm moving this into a static shownDay helper on AppTestCase, next to pickDate, and this test calls it for the existing end-date check. The DatePickerDialog and MonthAdapter imports then go from this file, and the base class, which already imports DatePickerDialog, gains MonthAdapter.

The new case sets et_begin to "2024-0a-05". It matches the dashed date form, so any length or shape check passes, but it is not a real date. The choose-button handler probably tries to parse the digits, so I still need to check how it handles such text. The test then taps tv_choose_begin and asserts the picker shows day(-1). After that it picks yesterday, which closes the dialog and leaves et_begin valid before the existing step types "2024-1-5" and queries.

The day(-1) expectation is shared by this report and the mileage report. The form list test expects today for its own default. The helper has to flush pending transactions first, or the dialog fragment may not be found yet.